The index dots in IndexDotsView come out at the wrong width. The width of each dot should follow the highlighted dot drawable's minimum width scaled down by SCALE, just as the height does. Right now the width value is used as a layout weight instead, so the dots don't match the intended artwork size.

Both the constructor and the second setup path compute the dot's height from mDot_h.getMinimumHeight() divided by SCALE, and store it in mParams.height. Right after that they compute the width from getMinimumWidth() / SCALE, but they assign it to mParams.weight. This is a typo. The width stays whatever the params started with, and the value becomes a layout weight, which in a LinearLayout can make dots claim extra space in proportion to that number. The fix is to assign the value to mParams.width in both places, so each dot gets a fixed size on both axes.

The Javadoc on setDotMargin also talks about "height and weight". It should say "height and width" so it matches what the constructor actually sets. A test should check that an added dot's layout params have the scaled width and a zero weight.